The public parameters of the selected vertical tab shape composable have names that do not match what they actually control. For example, the value called "elevation" seems to set a corner radius, and "hasBorder" really marks the selected state. Callers cannot tell what a parameter will change without reading the implementation, which makes the tab row easy to misconfigure. I want the parameter names and doc to describe their real effect, with no change to the default rendering.

Right now the composable wrapper takes color, borderColor, borderWidth, shadowRadius, heightFraction, topCurveFraction, bottomCurveFraction, cornerRadius, hasBorder and elevation. It forwards them by position into the inner SelectedVerticalTabShape builder inside a BoxWithConstraints. The positional order there is what gives each value its effect. Reading that order, elevation lands in the slot I take to be the bottom corner radius, and cornerRadius lands in the top one. heightFraction goes to the first slot, which acts as a curve depth. The two curve fractions are a width and a height of the curve. color and borderColor are really the selected and unselected colours, and hasBorder is a selected flag. The mismatch is in the names, not the behaviour.

So I rename the wrapper's parameters to selectedColor, unselectedColor, topCornerRadius, bottomCornerRadius, curveWidth, curveHeight, shadowElevation, curveDepth and isSelected, and I keep borderWidth. I keep each default value tied to the same positional slot, so 4.dp still reaches the bottom-corner slot and 1.0f still reaches the first. I also keep the positional call order to the inner builder the same, so rendering does not change. I could instead reorder or rename the inner builder. But that touches more code for no gain, because the wrapper is the API that callers use. I also add a doc line saying that with isSelected the box gets a border in unselectedColor.

Any caller that passes a renamed parameter by name breaks on compile. SelectedHomeTab passes color and borderColor and needs selectedColor and unselectedColor. Other call sites still need a look. A test should confirm that the default composable renders exactly as before, and that selectedColor and unselectedColor drive the fill and the border.